The search-results test and the brand-room/special-sale test each spell out the same hand-built finger drag. The drag starts at the middle of the refresh layout, moves up, and lets go so the list loads its next page. Keep one shared copy so a fix to the gesture reaches both tests at once.

Two tests, SearchTest and BrandRoomAndSpecialSaleTest, build the same gesture inline. Each takes a down time from SystemClock.uptimeMillis() and defines a local move helper that dispatches MotionEvent.obtain at the view's centre, offset upward by dy. It sends ACTION_DOWN at 0, ten ACTION_MOVE events in 40 px steps, and ACTION_UP at 400. The brand-room test repeats this twice. Every copy has to stay in step, and each file imports SystemClock and MotionEvent only for this.

I'll put a top-level function taking the View in the shared test-utility file, next to drawFrames and forgetLastTap. I'll use fully qualified names there rather than adding imports to that file. The down time is taken fresh on every call, so the repeated calls in the brand-room loop each start a new gesture, as before. The callers pass activity.findViewById(...) directly. Their SystemClock and MotionEvent imports go, but they still use View elsewhere, so that import stays. The existing assertions, such as firstPage + 8 items after loading, should still pass unchanged and prove the shared version behaves the same.